The lazy-initialisation code across the lens explorer and collections components is inconsistent. Each double-checked lazy getter runs a guard right before storing the newly built value, but the helper called differs from place to place: setLazy, checkReentrant, initOnce, compareAndSet, reentrantCheck. Readers cannot tell whether these do the same thing. Every lazy field should run one shared re-entrancy check, tied to the placeholder that marks the field as unbuilt, so the pattern reads the same everywhere and behaves the same.

In ExplorerTooltipFeature, each lazy getter locks, re-reads the field, builds the value, and calls AtomicUtils.setLazy with the field's current contents and the new object. It then writes the volatile field, which publishes the value to threads that never take the lock. Other components do the same step with checkReentrant, initOnce, compareAndSet or reentrantCheck. The comments around the call, in LensCollectionsComponent and LazyDependencies, say it runs while the field still holds the placeholder, before the built value replaces it. So it is meant to catch a getter re-entering itself during construction. The differing names hide that every call site means this one thing.

I am moving the check onto LazyLock itself, as the static reentrantCheck, and pointing every site at it. LazyLock is the placeholder type, and LazyDependencies' comment already says the field holds a LazyLock before the value is stored. LazyViewModelHost's instanceof tests also move from LazyMarker to LazyLock, so the type the getters test for is the same type that owns the check.

The check stays between construction and the field write at every site, keeping its placement and arguments. The volatile write after it is unchanged. Other call sites still on the old helpers need a look, and AtomicUtils may then be removable. A test should confirm that a first call builds exactly one instance and later calls return it. It should also confirm that a getter re-entering during construction trips the check rather than building a second value.